On the car tab, the "Locatie bewaren" (save location) button can be activated before the map has loaded, for example by a screen reader sending an accessibility click. Saving depends on the map, so an early click should do nothing: no crash, and the button should keep its normal label. A regression test should cover this early click.

In onCreateView, TabCarFragment sets the click listener on carLocationSaveButton to call setCarLocation(). setOnClickListener also makes the view clickable. Saving needs the map, which only exists once onMapReady runs. Sighted users probably never reach the button in time, but a screen reader's ACTION_CLICK goes through the view's clickable state, so it can reach setCarLocation with no map. My fix is to call setClickable(false) right after setting the listener, with a comment explaining why, and to rely on onMapReady to make the button usable. I still need to check that onMapReady actually does that, presumably in the same place it enables the button. I prefer this to null-checking the map inside setCarLocation, because a silently ignored save would be confusing for the user.

For the test, I grant the location permissions, launch OverviewActivity, and switch to the first tab. Then I fire performAccessibilityAction(ACTION_CLICK) on the button, drain the queue with waitFor, and assert that the label is still "Locatie bewaren". In the existing reset test I also assert that same label after reset.